The startup-page settings screen in StartupFragmentBak no longer builds, because Panel now exposes the ZX-panel check as a property rather than a method. The screen still has to offer the same startup pages as before. Security is hidden for a GX app on a ZX panel. Health care is offered only to a GX app or on a ZX panel. The fallback lists still drop Security or Health care in the same cases. Please bring this screen in line with the new Panel API without changing which startup pages users can choose.

StartupFragmentBak builds the list of startup pages from tab codes in two ways. When tabs are known, it walks them. TAB_SECURITY is skipped with `continue` when `AppType.current == AppType._GX && Panel.isZXPanel()`. TAB_HEALTH_CARE is added only when the app is GX or the panel is ZX. The fallback paths fill a fixed list: the general one and the branches inside the later `when`. Each of them removes SECURITY when the app is GX or the panel is ZX, and otherwise removes HEALTH_CARE. Every one of these decisions reads `Panel.isZXPanel()` as a call.

The project has moved the ZX check on Panel to a property. StartupPresenter and the new tab-code builder already read `Panel.isZXPanel` without parentheses. FlavorSCSFlavor reads it the same way in `isShowAreaType()` and `isSupportModeChange()`. The call form in this fragment probably no longer resolves, so the file fails to compile. The fix is to read the property at every site here: one in the security tab, one in the health-care tab, and a pair in each fallback block.

One alternative is to keep a `isZXPanel()` function on Panel next to the property, so old callers still work. I won't do that. If the property is Kotlin, its JVM getter is probably already named `isZXPanel()`, so an extra function would likely clash at the platform level. It would also leave two spellings of the same check, which StartupPresenter has already dropped. Updating the call sites keeps this fragment in step with the presenter it mirrors.

This should change no behaviour, as long as the property returns the same answer the method did. I should still check in Panel that the property is computed on each read and not cached when first touched. Otherwise a panel switch during a session could leave the startup list stale. The fragment evaluates the check each time the list is built, so a computed getter keeps the old timing. The `else if` guard in the fallbacks repeats the negation of the `if` and is true whenever it is reached. It is redundant but harmless, and I'll leave the logic exactly as it is. I'll also leave `AppType.current` alone here, even though the presenter uses `AppType.getCurrent()`. That is unrelated to this break.

Other callers of `Panel.isZXPanel()` may remain elsewhere in the project. A search for the call form is needed before this builds cleanly. The new tab-code builder and the presenter encode the same rules, so after the edit all three should agree on when Security and Health care appear.

A test should pin down the four combinations of GX versus non-GX app and ZX versus non-ZX panel. For each one it should check the startup options from both the tab path and the fallback path. A GX app on a ZX panel must lack Security and include Health care. A GX app on another panel, and a non-GX app on a ZX panel, must also lack Security in the fallback list and offer Health care. A non-GX app on a non-ZX panel must offer Security and not Health care. The existing AUTO_GROUP removal for XML v2 without tag groups, or for GX, should come out unchanged.